Across the app's activities and the pager adapter, every view lookup is written with an explicit cast, such as (Button) findViewById(...). These casts are now redundant noise that lint flags, and they clutter the setup code in MainActivity's onCreate, its popup dialog, MyAdapter, MessagePage and MessageDetailsPage. Clean them up so that view lookups read plainly and the warnings disappear. The screens, popups and cards should behave exactly as they do today.

Right now MainActivity looks up send_question, message_button, the HorizontalInfiniteCycleViewPager, and the expert_button, woman_button and cancel_popup views inside the special_popup dialog. Each result is cast to the declared type. With the current support library, findViewById on an Activity, a Dialog and a View is probably declared generic, as <T extends View> T findViewById(int). The target type is then inferred from the assignment, so the casts add nothing. The IDE marks them as redundant, and that is the problem: noise, not a defect.

My fix is simply to drop the casts wherever the target type already fixes T. I'm not reaching for view binding or a helper method. Either one would widen the change well past a cleanup, and the layouts and the behaviour stay as they are. Where a lookup is assigned to a declared local or field, inference works. I should check that no lookup is used inline, for example chained straight into a method call without an assignment. A cast would still be needed there, or T would resolve to View. Every case in this file assigns to a typed variable, so that is fine. The same treatment applies to MyAdapter's imageViewPlus and button, to MessagePage's recyclerView, back_button and no_message, and to MessageDetailsPage's four views. That keeps the codebase consistent.

One edge case matters. A cast used to fail right at the assignment, with a ClassCastException, if a layout id pointed at the wrong widget type. With inference, the compiler still inserts a checkcast at that assignment, so the failure point doesn't move. No test is really needed beyond building the app and checking that the main screen, the popup buttons and the message pages still inflate and respond to clicks.